Picking an entry in the ability history screen returns a QueryHistory with no scanned code. The screens that receive the pick read that code, so they get nothing to work with. The pick should come back with a usable scanned code built from the entry's own token, ability and intent fields, so those screens can fill their forms.

Entries in the history store keep a token, ability name, intent id and name, label, impType and trigger types, but no QR code string. AbilityHistoryActivity hands the entry back as "search_history" as it is, so getQrCode() is empty for the callers. CommonUtil2 already converts in one direction (toQueryHistory). I'll add the inverse, toQrCode, and have the activity fill the code from it only when it is empty. That way an entry that already carries its own code keeps it. The rebuilt QrCode gets the token and abilityName, takes its type from impType, and holds a single IntentBean with id, name, label, impType and triggerType. The trigger types are parsed with SlotListUtil.parseIntList.

The stored triggerTypes format matters here. The test fixture changes from "[1]" to "1", which is probably the plain comma form that parseIntList expects, though I should confirm that. The activity serialises the QrCode with Gson, and the test should decode it the same way. It should check that the token and the intent id survive the round trip, for example "it-QUERY_WEATHER".